Several Robolectric tests need to reach the now-playing bar to tap its song art or its next button. Each one finds the bar by climbing two parents up from the previous button, because list rows reuse the same view ids. FavoritesTest keeps its own private helper for this, while PlaylistsTest and RecentTest repeat the lookup inline. When the bar's layout changes, every copy has to be fixed. The tests should share one way to get the bar, kept next to the other screen helpers.

At present FavoritesTest has a private nowPlayingArt helper. It casts the grandparent of the activity's previous_button to a View and then looks up song_imageview inside it. That scoping matters because list rows contain views with the same ids, so calling findViewById on the activity could return a row's image. PlaylistsTest and RecentTest use the same grandparent expression inline to get the bar, then look up song_imageview or next_button inside it. That makes three copies of one fact about the layout.

I will move the grandparent lookup into Screens as a static bar(Host) method. Screens already holds shared helpers like open, home and text, and FavoritesTest imports them statically. The new method returns the bar itself, not the art. I chose that because RecentTest also needs next_button, and a helper that only returned the art would not serve that lookup. In FavoritesTest I will delete nowPlayingArt, statically import bar, and write bar(host).findViewById(R.id.song_imageview) at both click sites. Its View import is then unused, so that goes too. PlaylistsTest and RecentTest will call Screens.bar(host). The helper keeps the comment about list rows sharing ids, so the reason for scoping to the bar is not lost.

Behaviour stays the same, because the lookup expression moves without changing. The existing assertions already pin it down: the player activity class, the favorite counts, and the titles after clicking the bar's art. No new test is needed. It still needs checking that Screens already imports View, since the new method returns one.